The offline hub screen no longer builds against the shared UI module and the offline bridge. The bottom-navigation height constant it relies on is now named differently, and the preview builds its icon set by calling a constructor that no longer fits. The screen and its preview need to compile and behave as before, still keeping the bar above the bottom navigation when the hub is not the home tab.

OfflineHubScreenContent adds a Spacer sized by BottomNavHeight from core.ui, but only when isHome is false, so the bar stays above the bottom navigation. The preview passes iconSet = OfflineHubIconSet(). Several modules are being aligned to the current shared APIs at the same time. PagingLazyVerticalGrid now takes items, and the shared-element helpers are replaced by sharedElement inside with(sharedTransitionScope). This screen has two breaks of its own. core.ui exposes the height as bottomNavHeight, and the default icon set now comes from offlineHubIconSet in the offline impl bridge package, not from a no-argument OfflineHubIconSet constructor.

I keep the fix at the name level. I swap the import and the Spacer height to bottomNavHeight and leave the isHome condition alone. I import offlineHubIconSet for the preview. OfflineHubIconSet probably stays imported as the parameter type, but I still need to check whether anything else refers to it. I will not add a local default icon set, because the bridge factory should stay the single source. I also need to check whether bottomNavHeight is a plain value or only readable in composition. The Spacer sits in composable scope, so either one works there. A compile of the module plus a render of the preview with isHome = false should confirm that the spacer still appears.